Two threads that reach the database setup in MigrationRepository at the same moment can each build their own "imzp-db" database. Whichever builds last overwrites MigrationDatabase.INSTANCE. Repositories should always share one database instance, however many threads initialize them concurrently.

Right now the code reads the instance and checks it for null outside the lock. It then enters synchronized (lock) and unconditionally builds a new database through the builder, with a WorkerPool of 4 attached. If two threads both see null before either takes the lock, the second one waits, then builds again. It replaces MigrationDatabase.INSTANCE, so the earlier repository ends up holding a different database object than later callers, with its own worker pool and connection. The comment above says the build should happen only while INSTANCE is still null, and the code inside the lock doesn't honour that.

The fix is to re-read MigrationDatabase.INSTANCE once inside the lock and build only if it is still null. That is double-checked locking. For it to be correct, INSTANCE probably needs to be volatile, and that declaration still needs a look. I don't want to move the whole check inside the lock, because that makes every call pay for synchronization. A test should start several threads against an empty INSTANCE and assert that all resulting repositories share the same database object.